In the print wizard's tree, every time a checkbox node is edited, another item listener gets attached to the same shared checkbox. The listeners pile up, so one click fires the handler and `printWizard.update()` many times. Each click should trigger exactly one handler.

The editor's cell-editor method builds a fresh anonymous ItemListener on each call. When the editor component is a CheckBoxAvecElement, it adds that listener to its checkbox. The checkbox is shared across calls, probably handed out by the renderer each time. Nothing ever removes the earlier listeners, so after N edits a single toggle runs the handler N times. Those stale listeners still hold the node and element from earlier edits, so they can act on the wrong data and repeatedly call `printWizard.update()`.

I'll keep the last listener I installed in a field. Before adding the new one, I remove that stored listener. Swing's removeItemListener ignores null, so the first call is fine. I considered adding the listener only once, but each listener captures per-edit state, so it has to be swapped on every call rather than reused. A test should open the editor several times on the shared checkbox and check that it carries one listener we added and that one toggle calls update once.